Screens switch scenes and read the current scene through the screen manager under several names: setScreen, getCurrent, getCurrentScreen, and similar. The manager answers to none of them, so these calls fail. Held-down keys that the phone repeats also never reach the active scene. Every one of these names should work the same way, and repeated keys should be delivered like presses.

Today ScreenManager forwards keyPressed and keyReleased to activeScene under its lock and skips them when there is no scene. It has nothing for repeated keys. The only ways to get at scenes are queueScene and currentScene. Callers such as MenuController, TutorialScreen and the new TableRoomScreen use getDisplay().getCurrent(), setScreen(...) and getRoot().getCurrentScreen(). I want a single show that delegates to queueScene. The alternatives push, pushScreen, setScreen and setCurrent become one-line wrappers, and getCurrent and getCurrentScreen return currentScene(). That keeps one path and avoids several copies of the swap logic. I also add a reset that sets GameApp.frameTime back to 0.

keyRepeated should copy keyPressed: synchronized, with a null check. It relies on BaseScreen having a keyRepeated to override, which I still need to confirm. All the setters queue the scene, so getCurrent called straight after setScreen still returns the old scene until the next flush. Tests should pin down that deferral, that a repeated key with no active scene does nothing, and that reset leaves frameTime at 0.